The rectangular widget-group presenter no longer builds against the current device and messaging code. The device model's configuration accessor, the widget-group view's method for displaying the selected group, and the package holding the payload-item message have all been renamed elsewhere, but this presenter still uses the old names. The presenter should compile again and keep working the same way: it should read the supported style list from the "widget_group" / "support_style_list" setting and refresh the selected group and its widget list on screen.

Today the presenter imports PayloadItem from app.proto.wear.device.messages. It reads the style list with device.getConfigValue("widget_group", "support_style_list") and parses it with Gson into a List<List<Integer>>. In three places it calls getView().showWidget(remoteSelectedModel) to show the selected group, two of them next to showWidgets for the list. The surrounding code has moved on. The message classes now live together in app.proto.messages, next to BleWidgetItem and TrackInfo. Device settings are read through getSetting, the same accessor WatchFaceManageView now uses for "watch_face"/"version". The view's group-display method is now showData.

I am matching the new names rather than adding shims or keeping old aliases, because the sibling presenter and views are already being moved the same way. Two names for one thing would only cause confusion. The change is limited to these references. The setting keys stay the same, and so do the parse order, the isViewAlive checks around the display calls, and the order of showData before showWidgets. I also need to check that WidgetGroupView really exposes showData with a WidgetGroupModel parameter, and that getSetting returns a String the way the old call did.

For verification, the module must compile. A test should confirm that supportStyleList is built from the "widget_group"/"support_style_list" setting. It should also confirm that selecting an entry or loading widgets ends with showData called on the selected group, followed by showWidgets with the expected list.